The publish presenters name their local Gson instances `gosn`, a misspelling of the library name. It shows up in every response handler of PublishSourcePresenter and in PublishNeedPresenter. It makes the code look careless, and anyone searching for `gson` usages misses these spots. I want the local variables spelled correctly wherever the typo appears, with no change in parsing behaviour or in what the views receive.

Right now each response handler in PublishSourcePresenter builds a Gson locally and calls it `gosn`. That covers the source-detail handler, which gets it from a GsonBuilder with a Date deserializer, and responseGetUserInfoSuccess, responseGetPublishInitInfo and responseSubmitSuccess, which use a plain `new Gson()`. Each then parses the result string into a DtoContainer with a TypeToken. The name is just a typo, but it repeats across handlers, and PublishNeedPresenter has it twice more: in its responseGetUserInfoSuccess and in an anonymous onSuccess callback.

I'll fix it by renaming the local in each handler to `gson` and leaving everything else alone. I considered hoisting a single shared Gson field, since most of these handlers build an identical plain instance. I'm not doing that here because the source-detail handler needs its own builder configuration, so a single shared instance wouldn't fit every handler. That would also mix a structural change into what should be a pure spelling fix. Each variable is scoped to its own method or callback, so renaming one can't collide with another. I still need to check that nothing in these methods or the enclosing anonymous classes already declares a `gson` that the new name would shadow.

I'll apply the rename in both presenters together so no `gosn` is left behind, and run a project-wide search afterwards to catch any stragglers. No behaviour changes, so I don't need a new test. The existing build and any presenter tests just need to keep compiling and passing, which confirms every reference was renamed consistently.